The enum `ConnectionState2` drives both the signal lamp view and the connection icon in the title bar, but its name says nothing about that. It is easily confused with `ConnectionState`. Rename it so the name says what it models, and keep behaviour unchanged.

Today `SingalLampView` holds a `lampState` field typed `ConnectionState2`, defaulting to `Enable`. `handleState` switches on that type, and `setActive` calls it with `Clicked`. The same enum also flows through `MainActivity.postToUi` into `ConnectIconRunnable`, which checks for `Connected` to pick the title icon. `MainConnectionListener` posts `Disconnected` or `Connected` as the connection events arrive. Its javadoc says it is plain constants with no data or transition rules. The only thing wrong is the name, which sits next to `ConnectionState` and reads like a duplicate of it. Merging the two enums is the alternative. I reject it because the constant sets differ, and `Enable` and `Clicked` are lamp concepts rather than connection phases.

So I rename the type to `LampState` and keep every constant name and order. Every reference has to follow: the imports, the `lampState` field and its default, the `handleState` parameter, the `setActive` call, `ConnectIconRunnable`'s field and constructor, `postToUi`'s signature, and the listener's calls. In `MainActivity` the import moves to stay alphabetical. Anything that persists or reflects on the enum name would need a separate look. Behaviour should not change, so a test should check that `Connected` still picks the first icon and that every other state, null included, picks the second.